The fragment transaction code in BaseFragment calls single-letter methods such as q, s, A, h, j and r on FragmentTransaction. These names are unclear and break against the standard androidx fragment API. Switch them to the real method names so the code compiles against the library and reads clearly. The navigation behaviour must stay exactly the same.

In BaseFragment, the code that opens a new fragment does five things on a transaction taken from getFragmentManagerCompat(). It hides the current fragment in R.id.mainContent, replaces that container with newFg, sets TRANSIT_FRAGMENT_OPEN, adds the transaction to the back stack with a null name, and commits. The error-dialog callback removes self and commits. All of these calls use opaque names, so their meaning comes only from their arguments. I map each one to its androidx FragmentTransaction equivalent: hide, replace, setTransition, addToBackStack and commit, plus remove. I keep commit rather than moving to commitAllowingStateLoss or commitNow, because any of those would change behaviour.

The same renaming is needed across the other fragments and activities: StoreListFragment, StoreDetailFragment, the modal activities and TabContentFragment. There the FragmentManager calls l, f0, g and n0 map to beginTransaction, findFragmentById, addOnBackStackChangedListener and probably getBackStackEntryCount, and d0 maps to FragmentTransaction. The check is a clean build, then a manual pass confirming that the open transition, the back-stack pop and the dismissal of the error dialog all work as before.